The session code is meant to read the Firebase installation id and auth token, but it calls lookups that are not part of the Firebase installations API. Sessions need both values, or empty strings when a lookup fails, obtained through the real API.

Right now the routine casts `installations` to `Installations` and calls `fetchToken()` and `fetchId()`, awaiting each task. Neither method exists on Firebase's `FirebaseInstallationsApi`, and nothing in the imports ties `Installations` to that interface. So this path cannot reach a real installation. The surrounding handling is sound and I keep it. A failed token lookup logs a warning under "FirebaseSessions" and leaves `authToken` empty. A failed or null id leaves `installationId` as "". Those empty strings are probably what the new `InstallationDetails` carries on failure.

The fix is to alias `FirebaseInstallationsApi` as `Installations` and call its actual methods: `getToken(false)` and `id`. I pass `false` so that each session start uses the cached token and does not force a refresh. I also add an `InstallationsApi` alias for the same interface, because other code probably refers to it by that name; I still need to check where.

A test should mock the interface and confirm three things. It should check that `getToken` is called with `false`. It should check that a token exception still lets the id lookup run. It should check that a thrown exception or a null id result gives empty strings, not a crash.